The account service endpoints (login account, account list, mobile flag and number, real-name identity, state and certificate type, age range, gender, birthday, wallet info, device info, base profile) are all built from the generic base URL in the old URL configuration. These calls belong to the authentication service, which should have its own host. When environments differ, account requests can go to the wrong server. Every account endpoint should resolve against the auth host from the shared environment constants, as the rest of the client is being moved there. Paths and per-call resolution should stay as they are.

Today every method in AccountApiUrls returns UrlConfig.getBaseUrl() joined to a fixed path. Most paths sit under "/auth/account/". walletInfoUrl is the exception: it uses "/auth/pay/walletinfo". Several segments contain a literal dot, such as "mobile.flag", "ctf.type" and "base.profile". The class comment says each method reads the base URL on every call, so a changed base URL applies to later calls. It also notes that the paths start with '/'.

The problem is that these endpoints are tied to one generic host. The rest of the client is moving off UrlConfig onto com.jallevio.client.framework.constant.EnvConstants, and that class exposes hosts per service. SendSslErrorRunnable and HomeManager use getBaseUrl. SceneShareWindow uses getImageHost, HmiLogControl uses getHmiHost, and AiTuMiHandler uses getAitumiHost. The account endpoints are auth calls, so the fitting source is EnvConstants.getAuthHost(). Leaving them on UrlConfig would keep this class pinned to the old configuration while its neighbours have moved.

I will swap the prefix in each method for EnvConstants.getAuthHost() and add the import. AccountApiUrls is in package unnamed with UrlConfig, so there is no UrlConfig import to drop. I am keeping one getter call per method rather than caching the host in a static field or a shared constant. A cached value would break the promise in the class comment that later calls see a changed host. MockUrlInterceptor shows that problem: its comment says mockPaths is read once at class load and later changes are missed. I could also add a private helper that joins host and path. That would save little, and the plain concatenation keeps each method readable next to its path. Paths, spacing and the dotted segments stay exactly as they are.

The main edge case is the slash at the join. The class comment warns that a base URL ending in '/' would give a double slash. HmiLogControl appends "hmi/log/trace/batch" with no leading slash to getHmiHost(). So trailing-slash conventions probably differ between EnvConstants hosts, and I need to confirm that getAuthHost() returns a value without a trailing '/'. walletInfoUrl moves to the auth host too. That fits, since its path is under /auth, but I should check that the pay endpoint is really served there.

Other places still need a look. In sandbox, MockUrlInterceptor now rewrites only occurrences of EnvConstants.getBaseUrl() to the mock host. If the auth host differs from the base URL, account requests may no longer be redirected to mock, and whoever uses sandbox should know that. Any remaining callers of UrlConfig elsewhere also need migrating before that class can go away. The class comment itself still speaks of the "base URL", so I should update its wording to match the new source.

A test should pin down, for every method, that the result equals the auth host plus the exact existing path. That includes the dotted segments and the /auth/pay path for wallet info. It should also change the configured auth host between two calls and assert that the second call reflects the new value, which guards the per-call behaviour. One more assertion should check that no result contains a doubled slash after the host.